Vehicle type parsing reads a malformed "max_passengers" or "max_luggage" value, one that is not a number, as 0, as if the vehicle took nobody. Such values should read as unknown (null), the same way JSON null does. Empty ids, JSON null and non-numeric values should be handled the same way across all the models.

Today VehicleType reads the capacity fields with json.isNull(...) ? null : json.optInt(...). That maps JSON null to null, but optInt turns a non-numeric value into 0, which is a real capacity and a wrong one. getIdFromJson also wraps JsonFields.getString in its own TextUtils.isEmpty check. CardModel, Booking and Fare repeat the same patterns for their own fields, so each model handles absent, null and bad values in its own way. Rather than add more inline checks in every model, I'm moving the rules into JsonFields. getString will return null for empty strings. I'm adding getLong, which returns null when the value is absent, JSON null, or fails json.getLong, and getInteger, which builds on getLong. VehicleType then calls these helpers directly, and the isEmpty check in getIdFromJson becomes redundant.

Edge cases. Numeric strings like "4" still parse, because getLong coerces them. A garbage value now becomes null instead of 0. Every other caller of getString will now get null for "" too, and I should check that none of them relies on the empty string. The TextUtils import in this file may no longer be used and needs a look. Tests should check that getInteger returns null for absent, JSON null and "abc", and returns 4 for both 4 and "4". They should also check that getIdFromJson returns null for an empty id.